The adapters, activities and fragments still cast the result of every findViewById call to the expected view type. Since the generic findViewById infers that type, these casts are noise and trigger redundant-cast lint warnings. They should go, project-wide, with no change in behaviour.

In FavouriteAdapter's getView, the code casts findViewById(R.id.fav_text) to TextView and findViewById(R.id.defav_btn) to ImageButton. With the current AndroidX/SDK level, findViewById is generic and infers its return type from the assignment target, so both casts are redundant. Dropping them leaves the variable types as they are, so setTypeface and setOnClickListener still resolve. If the inflated view is of the wrong class, a ClassCastException is still thrown at the assignment, just as before.

I am applying the same sweep across the other adapters, fragments and activities so the whole codebase reads the same way. Where a cast wraps a call used only for setOnClickListener, as in AppIntroActivity, I drop the cast and also the ImageButton import it leaves unused. A test would only need to confirm that the project compiles and that the favourite rows still render with the Bangla font and that the de-favourite button still works.